Battle units are typed as a generic menu-entry class, so nothing about their type says that they are combatants. The ally and enemy arrays, the current unit, and every helper that takes a unit all use this general type. That makes the battle code and its tests hard to read, and it lets menu and battle concerns blur together. Battle participants should have their own clearly named type everywhere they are used. This includes the battle tests, and their behaviour must stay unchanged.

In BattleScreen, allyUnits, enemyUnits and currentUnit are typed as MenuItem arrays or values. The same type appears in pickTargetIndex, loadUnitData, tickStates and aiSelectAction. BattleScene's adjustValue and adjustCounter take it, and ActionGroup's condition checks use it too. The code only ever uses these objects as combatants: it reads stats.points and stats.stepsTaken, calls getMaxHealth and clamp, keeps states in items, and reads sprite, state, rank and reserve. The name MenuItem hides all of that. I am renaming the type to BattleUnit across the project rather than making a new subclass. A subclass would leave two overlapping types, and the arrays would still need retyping anyway.

This test file has to follow the rename. The hero locals in the tests change type. The hand-built enemy array becomes a new BattleUnit array holding a default-constructed unit, so that type needs a public no-arg constructor like the one used now. The private hasState helper changes its parameter type; it still walks unit.items and casts each entry to GameState. BattleSkillItemTest has an identical helper that changes the same way. In the same pass I am also renaming BattleScreen's selectedStage/StageData to selectedItem/ItemData, because getAg returns item data. Other callers of getAg probably need a look. The tests need no new assertions, since the state and turn behaviour must not change. The existing waits on menuState and keyRepeat, and the hasState checks, already pin that down. What I need is for them to compile and still pass.